UpwardsVehicle no longer builds against the rest of the level code. The Vehicle base class and its sibling levels now take a WorldId rather than a World. The upwards level also still refers to a GameAssets field and to obstacle-builder members under names the builders no longer use. The upwards level needs to compile and play exactly as it does today: same speed, same motion type, same colours, and the same ring and spinning obstacles with the same parameters. Until then the project cannot build and this level cannot be played.

Right now UpwardsVehicle's constructor takes a World and passes assets.upwardsAsset, MotionType.UPWARDS_PROPULSION and 400f to super. Vehicle's constructor and its world field are now typed WorldId, so that call no longer matches. The sibling levels (TappyLevel, DownwardsVehicle, GravitySwitchLevel) already take a WorldId. DownwardsVehicle and GravitySwitchLevel also pass fontV and fontW for the tint argument. I'll change the parameter type to WorldId and pass assets.fontU as the upwards tint. That follows the same letter pattern, but I still need to confirm it is the field GameAssets actually holds for this vehicle.

The bigger part is the spawner sources. The three CircleRingObstacle sources set startAngle, speed, reversed and width in instance initializers, and sources one and five also set growth. The two SpinningObstacle sources call withAcceleration and set reversed. Those member names don't match the builders any more. Going by how the other levels now write their builders, the counterparts are probably rotation, spinSource, angleSpan, randomDirection and radius on the ring builder, and withGrowth and anchored on the spinning builder. I'll keep every value the same and only retarget the assignments, so speed still feeds the spin source, startAngle the rotation, and so on. Renaming the local variables in UpwardsVehicle to match would add churn without changing behaviour, so I'll leave them.

Some of this pairing is unclear and needs a check against the builder classes, not just the names. I'm assigning width to a member called radius, while ringRadius already goes into the constructor. Reversed maps to randomDirection, which may mean a random choice of direction rather than a fixed reversal. The spinning builder's reversed flag becomes anchored. The alternative is to guess at different mappings, but that would silently change obstacle behaviour. Keeping the one-to-one pairing that the other levels use is the least risky path, as long as I read what each member does in the builder source before settling. The second spinning source passes 1.8F and the fourth 2.2F to withGrowth, and those factors stay as they are.

There is one edge case. The third ring source deliberately sets no growth, and its comment says so. I must not add an angleSpan assignment there just to make the three ring sources look alike. Sources one and five keep theirs. The initializer blocks still run after their builder fields are set, so ordering is unchanged.

A test should build an UpwardsVehicle with a WorldId and check that getWorldId returns that same instance. It should then pull an obstacle from each spawner key and compare the rotation, spin, span and direction settings against the values configured today. In particular, key three's ring should come out with no span set, and both spinning obstacles should be anchored with their growth factors.